The live-video card in the feed still routes through the older uploader-detail link name and the older live-room and live-replay dispatcher calls, while the rest of the feed and the dispatcher layer are moving to one shared set of names. Please bring this card in line so that tapping the host avatar, a live stream or a replay keeps going to the same place as before.

Today `LiveItem` does three things. Tapping the avatar builds a bundle with `uploader_id`, `entry_from` 1 and `uploader_type` 6, and routes it to `LinkConstants.LIVE_UPLOADER_DETAIL`. Tapping the card calls `openLiveRoom` when the type is 1 or 2. For type 3 it calls `openLiveReplay` with the pid, partner actor id, title, play URL, cover, 8 and the parsed replay path. Other items such as `UpInfoItem` and `ShortVideoItem` now route uploader pages through `LinkConstants.uploaderDetailUrl`. `LivePlaybackAdapter` already opens replays through `reportVideoDetail`. So this card is the one still using the older entry points, and those probably go away as part of the same clean-up.

I'll switch the avatar route to `uploaderDetailUrl`, the live branch to `reportVideoEvent`, and the replay branch to `reportVideoDetail`. Every argument and the bundle contents stay exactly as they are. The names `reportVideoEvent` and `reportVideoDetail` sound like analytics calls, so I still need to check that they really open the room and the replay. I also need to confirm their parameter order matches the old calls. `reportVideoDetail` taking the same eight arguments in `LivePlaybackAdapter` is reassuring. The context is still cast to `Activity`, so this item still needs an Activity context. A test should check three things: types 1 and 2 open the live room, type 3 opens the replay with source 8, and the avatar tap reaches the uploader page with `uploader_type` 6.